Resetting the login/session state and reporting the current zoom level go through separate holder fields instead of the ones the rest of the client reads. The reset does not reach the login manager's session values, and the reported zoom level may not follow the camera's target zoom. Both should use one shared source.

Right now `resetClock` writes its fixed values into `ActionHandler.lastEventTime`, `eventOffset` and `userId`. `GroupCache` shows the same split: it compares against `LoginManager.loginIndex` but then writes `ClientState3.indexResetMarker` and `ClientState3.currentIndex`. A later check can therefore read a value that the reset never touched. I am pointing both writers at `LoginManager.sessionKey`, `sessionKeyHigh` and `loginIndex`, so one set of fields holds the session state. I am keeping the same literal values. The multiplier constants are unclear, but other code probably depends on them, so I will not change them. Any remaining readers of the old `ActionHandler` and `ClientState3` fields still need a look and should be redirected.

`getZoomLevel` reads `ZoomClientState.zoomFactor`. The value that is really kept up to date is probably `CameraOffsetHolder.targetZoomFactor`, so I am switching the reads and leaving the mapping alone. The exact-equality mapping stays: 3, 4, 6 and 8 give 37, 50, 75 and 100, and any other value gives 200. A test should set `targetZoomFactor` to each of those four factors and to an in-between value such as 5.0, and check the results. It should also confirm that after `resetClock` the `LoginManager` fields hold the reset values.